The signature instance class has picked up defensive fallbacks and single-use helpers that no real path needs. Digest and object-Id lookups carry branches for cases their callers never reach. Tiny private helpers each wrap one expression used in one place. The object-Id map is kept sorted for no reason. This makes the signing and time-stamping code harder to follow. The class should read straight through, with each step visible where it happens. Signing, enveloped re-signing, time-stamping and verifying must behave as they do today for every real use.

SignatureInstance currently routes several small steps through helpers. digestName() maps isSha1() to a JCA algorithm name and is used only in the enveloped-data check. signatureElement() picks either the loaded element or the element two parents above the qualifying properties. child() walks direct children for a ds element and throws if none is found, and it serves only the time-stamp code. getDigestAlgorithmFromFile() and getObjectIDFromSignedFile() also carry early returns for the case where no signature or element is loaded. The second one falls back to the first entry of objectIds, which is why that map is a TreeMap.

I want to inline the three helpers and drop those fallbacks. The digest choice in the enveloped check becomes an inline SHA-1/SHA-256 ternary next to its only use. The time-stamp step only runs on a signature this instance has just built, so the loaded-element branch of signatureElement() has no use there. I will take the signature element from qualifyingProperties' grandparent and state that in a short comment. Then I will pick its SignatureValue with getElementsByTagNameNS(XMLSignature.XMLNS, "SignatureValue").item(0). That search covers all descendants, not only direct children. It should still hit the signature's own SignatureValue, because in document order it probably comes before any Object content such as unsigned properties. I should confirm that before relying on it. I also lose child()'s explicit "No SignatureValue" message. A missing value would now surface as a null passed to canonicalize, which is worse diagnostics for a case that should not arise.

Once the objectIds fallback is gone, nothing depends on the map's iteration order, so a HashMap is enough, like referenceIds. I need to check that no other code in the class iterates objectIds in a way that assumed sorted File order.

The riskier part is the guard removal. getDigestAlgorithmFromFile() will now dereference signature directly and take reference 0. getObjectIDFromSignedFile() will always scan signature's references. I need to go through the callers and confirm both are only called on signatures parsed from a file, never on a freshly created instance or on a signature with no references. If a caller does rely on the fallback, I keep that guard. Related cleanups are happening elsewhere, such as the empty() helper in TabPanel and the unused setters on XAdESSignatureModel, and those callers are adjusted alongside.

Tests should pin down several things. An XAdES-T signature's time-stamp token must cover the SignatureValue of the new signature, including when the file already holds other signatures or countersignatures. Enveloped re-signing must still substitute the handed data when it is not the file's digest, for both SHA-1 and SHA-256. getDigestAlgorithmFromFile() and getObjectIDFromSignedFile() must return the expected values for loaded detached and enveloping signatures. The existing signature-info test that lists, verifies, countersigns and deletes signatures of a signature file should keep passing.